The power-flow result report gives the wrong numbers for lines. The "begin MW" and other flow columns come from arrays that the branch calculation fills with different quantities. Line records may also be read from the wrong slots. The iteration can carry on after convergence, or treat a stale reactive convergence as final. Paths are split only on backslashes, so the tool breaks off Windows. Generator output and other-loss entries may draw on the wrong counts or lists. Reported flows, losses, currents and load rates should match the solved case on any platform.

Today computeBranchSensitivities stores the from-end active power in branchRating and the to-end active power in branchFlowQ. It stores the from-end and to-end reactive power in branchFlowP and branchLossP. The two-end sums go into branchPowerB and branchPowerC, and the apparent power divided by the from-end voltage goes into branchAngle. The report reads p1 from branchFlowP, q1 from branchFlowQ, p2 from branchPowerB, q2 from branchPowerC, p0 and q0 from branchRating and branchAngle, and the current from branchCurrent. So every line column gets a different quantity, and branchCurrent is never written by this routine. That is the root of the bad report. I'll make the calculation fill the arrays the report reads: both ends' P and Q in branchFlowP/branchFlowQ/branchPowerB/branchPowerC, the loss sums in branchRating/branchAngle, and the current in branchCurrent. The names are odd, but the report and the class comment already expect this layout. Renaming the arrays would touch far more code. I'll make the zeroing loop cover the same set, and stop writing branchLossP.

The PV reactive sum uses the from-end Q when the PV bus is the branch's from node, else the to-end Q. That logic stays the same. It only has to read branchFlowQ and branchPowerC now. The apparent-power rule compares the two ends' active power and takes the magnitude at the larger one. It keeps that form with the new array names.

The report indexes lines as j + nt, and the transformer loop runs to nt. The class comment also documents the slots after nt. I'll use transformerCount throughout and make the comment agree. Whether nt ever differs from transformerCount still needs a look. Likewise, the generator match loop runs to generatorCount, and the generator arrays are described as 1-based up to generatorCount. The voltage and max-flow values read branchBaseVoltage, and the other-loss loop walks a list called other. I'll switch these to pvCount, branchFlow and capacitorRecords, which are probably the fields that are actually filled. Each of these is worth confirming against where the data is loaded.

In the Newton step, when P is not yet within tolerance, convergenceStatus keeps whatever an earlier Q check left there. A stale flag can then look like convergence. I'll reset it to 0 on that path. The earlier path that sets 99 and returns stays ahead of the reset. In the outer loop I'll break when the status is 100, which probably marks convergence, so it stops once solved. The check for 99 still logs the error and clears calSuc.

For portability, the output folder comes from lastIndexOf("\\"), and the executable is built as exePath + "\\pfnt.exe". I'll use File.separator in both places. The edge case where there is no separator is unchanged: lastIndexOf returns -1 and the prefix becomes empty. A path mixing both separators on Windows would still split only on the platform's one. The reader class also has to change. Merged branches should fill the begin-side fields from the sub-branch's begin values. A non-positive base power should no longer overwrite the divisor, and operatorCode should be set from the parsed name.

A test should solve a small case and check, for a line, that begin MW and Mvar equal the from-end P and Q. End MW and Mvar should equal the to-end values, the loss should equal their sum, and the current should equal the apparent power over the from-end voltage. It should check that line results start right after the transformers. It should check that the iteration stops on convergence and that a Q-only convergence with P outside tolerance does not count. Output paths should resolve with forward slashes.